Several handlers and callback fields depend on a custom `action.Consumer` interface and a `tuple.Result` helper. I want them to use the standard Kotlin function types, so they plug straight into Kotlin lambdas and coroutine APIs. Kotlin code should be able to pass them without adapters. Behaviour should stay as it is.

Right now CancelCallHandler implements `action.Consumer`. In the non-zero kind it resumes the CancellableContinuation with `Result.constructor_impl(Unit.INSTANCE)` from `tuple.Result`, then returns Unit. I want it to implement `kotlin.jvm.functions.Function1` so coroutine code can hand it straight to APIs that expect a Kotlin function. For the continuation, resuming with `Unit.INSTANCE` directly is enough. In Kotlin a successful result is just the boxed value, so the wrapper adds nothing here, and the `tuple.Result` import can go. The kind 0 branch, which works on the retrofit Call, keeps its logic.

This is not a change to one file. FalseResultCallback, CloseDialogHandler and CharCountWatcher also need to move to Function1. The Kotlin properties on the date pickers, HotTopicAdapter and HeadlinesSpecialTopicsView become `((Any?) -> Any)?`. Callers that invoke these probably need checking too. A test should confirm that the continuation resumes normally with Unit and is not cancelled.